Tabs whose list is missing from the menu config currently show up as empty tabs with nothing to tap, when they should show their retry instead. Calling the menu load again while a fetch is still running sends a second request for the same config. The self-stock "more" menu address also is not read from the config the server returns. The wanted behaviour has four parts. A missing tab list stays missing, so the tab can offer a retry. Only one config fetch runs at a time, and a fetch that fails or times out does not block later ones. The "more" menu address comes from the config itself.

Today MenuManager hands every tab getter's result through copy, which turns a missing list into a fresh empty ArrayList. A tab cannot tell "the config has no list for me" apart from "the config has an empty list", so it draws an empty page instead of its retry. loadMenuConfig checks only that mMenuConfigVo is null or not from the same day. If two screens ask before the first answer comes back, each builds a new HttpRequest2 and overwrites jsonRequest. handleResponse then drops the earlier answer because it no longer matches. The selfMoreJson address lives in its own field on the manager, apart from the config; where or whether it gets filled needs a look. It belongs with the rest of the menu data, though.

I am making the getters return the config's lists as they are, and null when the config or the list is absent. That is the direct way to let a tab know to retry, and it drops the copy helper. A copy of an absent list could still be null, but then every getter would return a fresh list that nobody needs. One cost is that callers now get the config's own list. Any caller that changes the list in place would change the cached config, so those call sites still need a look. For the more-menu address, I am adding selfMoreJson to MenuConfigVo.Data. getSelfMoreJson reads it from data(), and the separate field goes away, so the address always matches the config in use.

For the duplicate fetch, jsonRequest doubles as an in-flight marker. loadMenuConfig only starts a request when jsonRequest is null and the config is missing or stale. handleResponse clears jsonRequest right after it confirms the response is for the current request and is a RawResponse. The clear happens before parsing, so a body that fails to parse does not wedge future loads. handleTimeout clears jsonRequest only when the request matches it. netException routes through handleTimeout, so a network failure also frees the slot and a later load can try again. Responses from any other request are still ignored.

Some callers add these lists into their own lists and cannot take null. In MarketManager, getFirstMenuItemList and getHuixinFirstMenuItemList wrap the result in an orEmpty helper. existHuixinInSelfMenuList wraps its self menu list the same way. The class comment states the new contract: a missing list gives null and the tab shows its retry. Every other caller of gethotMenu, getNewsMenu, getVideoMenu, gethxMenu, getMarketMenu and getTradeMenu still has to be checked. Each should either handle null as "show retry" or guard against it.

Tests should cover the following:
- Two quick calls to loadMenuConfig with no config send one request.
- After a timeout or net exception on that request, a new call sends another.
- A response for a superseded request is ignored.
- A response whose body fails to parse still lets the next load go out.
- A config that lacks, say, videoIndex makes getVideoMenu return null.
- getSelfMoreJson returns the value carried in the config's data, and null when there is no config.